An empty spacer row in the snippet list can only take a height. It cannot be coloured, and an id cannot be set when it is created. Callers need a blank, coloured gap that they can identify from the start, so that they can lay it out and find it later.

Right now `EmptySnippetData` takes only an optional `height` in its primary constructor. It has mutable `id`, `shouldRemoveOffset` and `shouldAddOffset` properties, and there is also a defaults form documented as keeping only the height. It has no colour field, so the row always renders clear. A caller that wants an identifiable spacer has to construct it and then assign `id` separately. I'll add a nullable `bgColor` of type `ColorData`, where null means no colour, so existing rows are unaffected. I'll also add a secondary constructor taking `(bgColor, height, id)` that delegates to the primary constructor.

I'm keeping the primary constructor and the defaults form as they are instead of widening the primary signature. That way current call sites, which likely include Java callers, keep compiling. The view that binds this data probably needs a look so that it actually paints `bgColor`. A test should check that the new constructor stores all three values and that the height-only form leaves `bgColor` null.